The scheduled-ride flow passes bare numbers between screens: 14 is the request code when opening a ride, and 15 is the result code that tells the list to reload. These values are duplicated across fragments and can drift apart. They should use shared named values, so the handshake stays consistent and readable.

Right now ShareScheduleFragment opens RideDetailsActivity with startActivityForResult and a literal 14. Its onActivityResult reloads through getScheduledRides() only when resultCode equals a literal 15, whatever the requestCode was. SharedRidesFragment also opens rides with 14. RideDetailsFragment calls setResult(15) before finishing, and that is what triggers the reload. Since both sides are bare numbers spread over several files, changing one without the others would silently break the reload. The code already keeps codes like REQUEST_RATING_CODE and RESULT_RATING_CODE in Constants, so I'll add a scheduled request/result pair there too, rather than inventing local companion constants.

The numeric values must stay 14 and 15, so the behaviour does not change. I'm also not tightening the check to look at requestCode, because it deliberately ignores it. PersonalInfFragment's literal 0 belongs with Activity.RESULT_CANCELED in the same cleanup. A test should confirm that a ride-details finish with the scheduled result code still triggers getScheduledRides().